Two time-formatting helpers in TimeUtil hold their intermediate values in local variables named `a`, `s`, `str` and `datee`. These names say nothing about what the variables contain, so the string slicing around them is hard to follow. One of them also looks like a typo. The helpers should read clearly: each local named for the piece of the timestamp it holds. Their behaviour must stay exactly as it is. The output, the debug printing and the current failure on input without a "T" all remain unchanged. This is purely a readability cleanup.

The first helper formats `oldTime` with the pattern "yyyy-M-d HH:mm:ss" and splits the result on spaces into `a`. It builds a shortened string in the StringBuffer `s`. For the first token it drops the leading five characters. For each later token it drops the trailing three characters, prefixes a space, and prints the buffer via System.out.println. The second helper splits an ISO-like string on "T" into `str`. It takes `str[0]` as the date and the first five characters of `str[1]` as the time. If the date is not today's "yyyy-MM-dd", it splits the date on "-" into `datee` and returns month plus "月" plus day plus "日".

The problem is purely naming. `a` and `s` are opaque, `str` hides that it holds a date half and a time half, and `datee` reads like a misspelling. I'm renaming them to `parts`, `shortTime`, `dateTime` and `dateParts`. The comment that mentions `str[1]` throwing must now say `dateTime[1]`, or it goes stale. I'm choosing to rename only. Rewriting the slicing with proper date parsing, or removing the println, would change behaviour or output. That is tempting, but it's out of scope here. The odd brace indentation in the loop also stays as it is.

Every variable is local, so no callers are affected and nothing else in the project needs to change. A test should confirm that the output is identical before and after. For the first helper, a date not in the current year should give "1-17 16:04"-style output. For the second, a same-day ISO input should return "HH:mm". An earlier date should give "M月d日", keeping the month and day text as it appears in the input. Input lacking "T" should still throw the same index exception as before.